In the test utility that copies a raw resource to a file, the local byte array is called `paddedBuffer`. That name suggests padding that never happens and misleads anyone reading or debugging the copy. It should be renamed to say what it actually holds, with no change in behaviour.

The method gets a ByteArrayOutputStream from JSAResourceUtil.getRawResource and calls toByteArray on it, which returns exactly the bytes written to the stream. It closes the stream, creates the parent directories and writes the array to a FileOutputStream inside a try/finally. Nothing in this method pads, aligns or resizes the array, so `paddedBuffer` describes something that isn't there. A reader could think there are trailing filler bytes to strip, or that the written file is larger than the resource. I'll rename it to `bytes`, a plain name for the raw contents.

The variable is used only in its declaration and in the single output.write call, so those are the only two places that change. The existing comment about copying the bytes out before close still holds. This is a local rename only: the close order, the mkdirs call and the finally block stay as they are. No new test is needed, but any existing test that compares the written file to the resource should still pass.